Retrofit callbacks for the DetailsResponse endpoints declare a nullable type argument, so they no longer match the calls the service returns now that the service declares Call<DetailsResponse>. The contact-sync callback in FriendsRepository has to agree with that type so the project compiles and stays consistent.

Right now FriendsRepository builds a Call<DetailsResponse>? from syncContactList, but it hands enqueue an object that implements Callback<DetailsResponse?>. Its onFailure and onResponse take Call<DetailsResponse?> and Response<DetailsResponse?>. Since Call<T>.enqueue expects a Callback<T>, the nullable argument doesn't fit the non-null call type. The other callers I'm touching, like OfflineDownloadHelper, MyHistoryAdapter and the new StudioRepository, all use the non-null form, so this one should match them. Making the body nullable again isn't worth it: response.body() already returns a nullable value. The code here checks it for null, and that check, along with the rule that a null body counts as an error, stays as it is.

The fix is only in the type arguments of the anonymous Callback and its two overrides. The bodies don't change. Resource.failureresponse<DetailsResponse>(t, call) should still accept the call, but I still need to check that its signature is happy with Call<DetailsResponse>. A build is the real test, because every DetailsResponse callback has to type-check. I'd also like a small test showing that a successful response with a null body still reports an error.